Our util package is split awkwardly. Time helpers such as formatDuration, getServerTimeSeconds, getServerTimeMillis, getNowSeconds and getMonthName live in AppInfoUtil, a class whose name says nothing about time, even though a TimeUtils class already exists beside it. String helpers live in StringUtil, which clashes with the plural naming used elsewhere, such as ResourceUtils. Callers like the first-recharge dialog, lottery info, the ads dialog and several adapters have to guess where a helper lives. Consolidate these helpers under consistent, descriptive names and update every caller so nothing depends on the old homes.

Today FirstRechargeDialog reaches into two oddly named utilities. It calls AppInfoUtil.formatDuration(timeMillis / 1000) in three countdown spots: the new-layout tvCountdown, the old-layout tvOldCountdown, and the ads binding's tvCountdown. It also calls StringUtil.getOriPrice(item.storePrice, 1 - item.discountProportion) in three price-rendering paths. None of this is broken in behavior. The trouble is organisation. Time formatting sits in a class named for app info, and string helpers use the singular StringUtil while other classes in the package use plural names like ResourceUtils and TimeUtils.

My plan is to move the time functions into TimeUtils and rename StringUtil to StringUtils. Callers then only swap an import and a qualifier. I considered two alternatives. The first is leaving forwarding shims in AppInfoUtil and StringUtil. The second is a new time class. A shim keeps the confusing names alive and invites new callers to use them. TimeUtils already exists and is already imported by some files, for example GemStoreView, so it is the obvious destination. Keeping the function names the same (formatDuration, getOriPrice, getServerTimeSeconds and so on) means no call-site logic changes. The arguments stay exactly as they are, including the /1000 conversion and the 1 - discountProportion fraction.

In this dialog the import block changes. AppInfoUtil becomes TimeUtils, and StringUtil becomes StringUtils. I have to confirm nothing else in the file still uses AppInfoUtil, or dropping its import breaks compilation. The same mechanical swap applies across the other callers. LotteryInfo.freeCountdownInFuture uses getServerTimeSeconds. VipRegionHelper uses getNowSeconds for its postDelayed interval. BaseAdsDialog uses getServerTimeMillis for AdsManager.lastShowTime. UGCProfileV2Activity uses getMonthName. The StringUtil users are the adapters and GemStoreView: extractNumber, isNumber, getPriceNumber, ellipsize, truncate and formatDiscountedPrice. Comments in GoddessWallAdapter and GreetingAdapter name StringUtil by hand, so I update that text as well.

The edge cases are about signatures, not runtime. Kotlin callers need the moved functions to be reachable statically. Java callers like VipRegionHelper and SupMsgProductAdapter need them callable as static methods, so if TimeUtils is a Kotlin object the moved functions need @JvmStatic. I also have to check that TimeUtils has no existing function with the same name and a different meaning. A clash on something like formatDuration would silently change output. Any reflection, ProGuard keep rules or string references to the old class names probably need a look too.

For testing, I want unit tests on TimeUtils.formatDuration that pin the formatted output for a few durations, including zero, under a minute and over an hour. These should match what AppInfoUtil produced. I also want tests on StringUtils.getOriPrice for a currency-prefixed price and a fraction like 0.7. These tests are what let me trust that the move left behavior untouched. Beyond that, a full build catches any missed import, because no code path should still reference AppInfoUtil's time helpers or StringUtil.